The search screen's code misleads anyone reading it. The doc comment on the view fields claims they must be injected before onCreate's body runs, or the first listener call throws. The note before setOnRefreshListener repeats that idea. In fact the views become usable only once setContentView has run. Several local names also say the wrong thing: the popup for choosing the search type is held in a variable named after history, and the search-history rows are called "pro" and "shs". Please make the comments and names match what the code does, without changing behaviour.

Right now onCreate sets portrait orientation, calls setContentView(R.layout.activity_search), and then registers mPlvRefleshListener before init() runs. The comment on the fields says the views must be injected before onCreate's body starts, but that is not how this activity works. According to my understanding of the SearchActivity_ subclass, it binds the views when setContentView runs. The ordering is correct only because registration comes after that call. I am rewriting both comments to say so. That way nobody tries to move binding earlier, or moves the listener registration above setContentView on the strength of a wrong premise.

The rest is naming. In initPop the view inflated from R.layout.search_type_items backs the PopupWindow and holds search_by_pro and search_by_shop. It has nothing to do with history, so I am calling it popupView. In the history-saving block, the row fetched with orderBy("createDate") and limit(1) is the oldest entry and gets deleted when count is at least 10, so oldest says what it is. The new SearchHistory row becomes history in place of shs. I considered leaving the names alone and only fixing the comments. But "pro" echoes search_by_pro, which suggests a product, and that is the exact confusion I want to remove.

Nothing here changes what runs. The cap logic, the single oldest-row delete, and the way searchTypeName is taken from search_type_btn's label all stay as they are. The existing comments on that block still hold, so I keep them. The same cleanup is happening alongside in other screens: the boolean parameter of parseResponse overrides becomes isFailure, a saved UserComment is renamed to comment, and a login binding reads getOpenId() in place of the field. I should check that the isFailure name matches what the base handler actually passes.

A test should pin down the unchanged behaviour. The refresh listener works on the first pull after onCreate. With 10 history rows, one more search removes only the row with the smallest createDate and stores the new one with the button's current label. The popup's two options still switch the search type.